The agreement screen's binding class looks up its child views through a helper in the app's preferences utility package, not through the standard view-binding lookup. That ties a UI binding to an unrelated settings helper and makes it inconsistent with the other binding classes being aligned. The binding should resolve its required views the standard way and behave exactly as before.

Right now the bind logic in FragmentAgreementBinding uses a labelled missingId block. It sets id to each required resource in turn (btn_back, progressBar, toolbar, tvToolbarTitle, webView), calls PreferenceUtils.findView(id, rootView), and breaks out on null so the failure can name the missing id. The only thing wrong is where the lookup comes from. A preferences utility has no business locating views in a binding, and every binding that depends on it carries that odd coupling. The sibling bindings for the collect list, color analysis, type list and activity agreement screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here.

The change is mechanical. I swap the import from util.PreferenceUtils to ViewBindings and flip the argument order to (rootView, id). The generic return already lets the results be assigned to ImageView, ProgressBar and so on without casts, as they are now. I keep the id assignments and the null-break structure as they are, because the error path depends on id naming the first missing view.

The reason to use the library method, and not a local helper, is that it is what generated bindings rely on. Once the other bindings migrate, PreferenceUtils.findView probably has no callers left and should be checked for removal.

A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm the failure names that view's id.